When a user saves or shares a composed picture, the editor renders the frame and the two photos into a bitmap from the background task, off the UI thread. Views belong to the UI thread, so drawing them from a worker is unsound and can give a wrong or torn capture or a crash on a phone. The save and share captures should draw on the UI thread, and the worker should still write the file afterwards.

Both capture paths, the save to "/Love_Locket_PS/" and the share to "/PIPIMAGE/", build an ARGB_8888 bitmap of the view's size, wrap it in a Canvas, and call z.draw(b) directly. The calling code runs on the background task's worker thread. That means the view tree and its drawables are read from a thread that does not own them. Moving the whole task onto the UI thread would block it during file I/O. The simplest fix is to hop to the UI thread for the draw alone and keep the file writing on the worker. I'll wrap view.draw(canvas) in a FutureTask, post it with runOnUiThread, and block on get() so the bitmap is finished before it is compressed. runOnUiThread runs the task immediately if the caller is already on the UI thread, so get() cannot deadlock in that case. Any failure inside the draw surfaces through get(). I'll rethrow it as a RuntimeException so it is not swallowed. Both call sites switch to this one helper.

The test should reproduce the phone's threading. It should route the AsyncTask onto a real single-thread executor and keep idling the main looper while that worker runs, so the posted draw can actually execute. It should also wrap the frame view's background in a LayerDrawable that records whether draw is ever called from a thread other than the UI thread, and assert that it never is.